The beneficiaries result adapter, which reads and writes a delete-beneficiary result, imports `Adapter`, `Adapters`, `CustomScalarAdapters`, the JSON reader and writer, and `ExecutionResult` from packages that are not the Apollo GraphQL runtime. It also calls scalar and wrapper helpers by names the runtime does not use. Sibling adapters are being moved onto the real Apollo runtime, and this one needs the same treatment so it builds and behaves consistently with them. The JSON read from and written for success, message and the nullable list of beneficiaries must not change.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `ExecutionResult` from an `apollo` package, and `JsonReader` and `JsonWriter` from a `json` package. When reading, it loops on `selectName` over the response names. It reads `success` with `Adapters.booleanAdapter` and `message` with `Adapters.stringAdapter`. The `beneficiaries` list is built as `nullableAdapter(listAdapter(nullableAdapter(new ExecutionResult(beneficiaryAdapter, false))))`. The writer mirrors this: it writes the boolean, writes the string directly after `HashCombiner.writeField`, then writes the list through the same nested composition. The other adapters moving in this same piece of work now resolve everything from `com.apollographql.apollo3.api` and its `json` subpackage. This file has to follow, or it will not line up with them or with the library.

The mapping is mostly mechanical, but the names matter. In the Apollo runtime, the scalar adapters are the capitalised `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The wrapper that embeds an object adapter with a buffering flag is `ObjectAdapter`, not `ExecutionResult`. For the nullable and list wrappers I could look for static helper functions on `Adapters`. The runtime probably exposes those as Kotlin extension functions, which are awkward to call from Java. Constructing `NullableAdapter` and `ListAdapter` directly is explicit, needs no extra import of a Kotlin facade class, and matches what the sibling adapters do. I'll use that form in both `fromJson` and `toJson` so reading and writing cannot drift apart.

The nesting order is what carries the semantics, so I keep it exactly: nullable outside, list, nullable inside, object adapter innermost with `false`. A JSON null for `beneficiaries` must still give a null list. Null entries must still stay as nulls inside the list. Leaving `beneficiaries` out entirely must still leave it null, because only `success` and `message` are checked at the end. I'm not touching the response-name order, the loop's exit path, the `HashCombiner.writeField` call that takes the `"message"` name, or the `runtime.Intrinsics` and `AppUtils` imports. This is a library-binding change, not a behavioural one.

Beyond this file, `BeneficiaryAdapter.INSTANCE` has to be an `Adapter` in the new sense for `ObjectAdapter` to accept it. That adapter and `HashCombiner.writeField`'s parameter type probably need a look to confirm they take the Apollo `Adapter` and `JsonWriter`. Any remaining references to the old `apollo` and `json` packages elsewhere should be found, since mixed types will not compile together.

A test should round-trip a result through this adapter with Apollo's JSON reader and writer. It should cover a populated list, a JSON null list, a list containing a null entry, and a missing `beneficiaries` field, and assert the decoded values and the emitted JSON. It should also confirm that a missing `success` or `message` still throws, so the required-field checks survive the move.